When a user with role 5 logs in, the app opens the profile screen, but the waiting dialog is left showing and the login screen stays underneath. Pressing back returns to login. This branch should close the dialog and leave the login screen, as a finished login should.

In the login success handler, the user is saved through putUser along with the uid, the role and the trimmed phone number. Then the code branches on role. For role 5 it only starts MeActivity. It never calls mSpotsDialog.dismiss() and never finishes LoginActivity, so the spinner stays attached to a screen that remains in the back stack. The else branch handles the pending-intent and main-screen cases. It probably already tears down the login screen and the dialog, so the role 5 path is the odd one out.

The smallest consistent fix is to dismiss mSpotsDialog before starting MeActivity and to call finish() right after. Dismissing first keeps the dialog from leaking its window once the activity finishes. The else branch does not need to change. It may be worth checking whether that branch sets a result code the caller expects, because role 5 will now finish without one. A test should log in as role 5, check that MeActivity is open and the dialog is gone, and check that pressing back does not return to LoginActivity.